On the Smartfren payment confirmation screen, every presenter failure or network failure triggers a fresh profile fetch whenever the user has valid credentials. If that profile request itself keeps failing, the screen can loop on repeated profile requests. Separately, the history adapter setup can crash when no inquiry response is available yet. The screen should retry the profile at most once and tolerate a missing inquiry response.

Right now `onFailure` and `onNetworkFailure` both call `fetchProfile()` whenever `credentialsManager.hasValidCredentials()` is true, with no memory of having done so. A failing profile fetch probably reports back through these same callbacks, so each failure schedules another fetch, and a persistent outage turns into an unbounded request loop. I'll add a per-fragment boolean that records that the profile retry has already happened. Both callbacks check it before fetching and set it when they do, so one retry is shared across both failure paths rather than one each. I considered a counter or backoff, but the goal is simply to refresh the profile once after a failure, and a flag is the smallest change that stops the loop. The flag never resets in the fragment, so a later independent failure won't retry again. That's acceptable, though worth noting. The prefix list behaviour on failure stays as it is.

While here, `initAdapter` dereferences `transactionInquiryResponse` without a null check. I'll guard it so a null response takes the same early return as an empty history, leaving `adapter` null, which the phone watcher already handles by skipping selection sync. Tests should pin that consecutive `onFailure`/`onNetworkFailure` calls trigger `fetchProfile` exactly once with valid credentials, never without them, and that `initAdapter` with a null response doesn't throw.